The app still presents itself under the old "FranceLive" branding in places such as the app name sent to the support contact form. It should be called "Actu Marseille" everywhere, so users see one consistent name. The tests need to expect the new name.

The push-handling test in FLMainActivityJobsTest builds a fake notification whose "gcm.n.title" is "FranceLive". It then asserts that the alert dialog shown by the activity carries that same title. The title is just echoed back from the payload, so the app code does not depend on this string. Still, keeping "FranceLive" in fixtures leaves the old brand lingering in the code. The settings test shows the real behaviour change: the contact URL's app parameter moves from "FranceLive Marseille" to "Actu Marseille". That probably comes from a string resource that still needs updating.

I will change the fixture title to "Actu Marseille" in both the activity test and FLFirebaseMessagingServiceTest, and update the matching assertions. The tests then pin that the dialog title and the notification title pass through unchanged. The body "Une info" stays the same. I should also search the project for other remaining "FranceLive" strings.